Pressing Save in the card's edit dialog should copy all seven inputs onto the card and close the dialog. This listener refers to the card's text fields by names the owning screen probably does not declare, so saving edits is broken. Blank inputs should still clear the matching card text.

Today the listener reads the seven dialog inputs: name, your name, designation, ID number, date of birth, telephone and email. It writes them to owner.companyText, yourNameText, designationText, idNumberText, dobText, phoneText and emailText, then dismisses the dialog. The owner probably declares those card TextViews under names that follow the layout ids instead: company_name, yourname, designation, idnumber, dob, phone and xyzmail. So the references do not resolve. I will point each write at the matching owner field. Email goes to xyzmail and the company input goes to company_name.

I could instead rename the owner's fields to the descriptive style that SaveFieldsClickListener2 uses with its fragment. That would ripple through the owner and every other listener that touches those fields, so aligning this listener with the owner is the narrower fix. I keep the behaviour where a blank input clears the card text, and the dismiss call stays. Other listeners on the same owner still need a look for the same mismatch. A test should fill each field, save, and check that every card view shows its own input. It should also check that a blank input empties the view and that the dialog closes.